On a product's custom fields sheet, tapping an external link crashes the app if the device has no app that can open that URL. Examples are a missing browser or an unusual scheme. The tap should fail quietly instead of taking down the store screen.

The click listener on the external-link view in CustomFieldsSheetFragment builds an ACTION_VIEW intent from Uri.parse(url) and hands it directly to context.startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The url comes from custom field data, so it is probably not always a plain http link. Devices without a default browser also exist.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, swallowing it with a comment. Catching that one type keeps other, unexpected failures visible. I'm not checking resolveActivity first, because package visibility rules on newer Android can make it report no handler when one actually exists. Showing a toast would be friendlier, but it would need a localized string from languageWords. That is probably best left for later. The download branch is untouched. A test should fire the click with a URL no app handles and confirm the fragment stays alive.